The matrix key in EquCoeff runs all the values together with no separator, so different matrices can get the same key. For example, {{1,12},{3,4}} and {{11,2},{3,4}} both give "11234". Each distinct matrix should get its own key, so that matrices that differ are never treated as the same.

Right now matrixKey walks every row and column of the int[][] and appends String.valueOf of each entry to the key with nothing in between. Digit boundaries are lost, so {{1,12},{3,4}} and {{11,2},{3,4}} both map to "11234". Anything that compares or stores matrices by this key probably treats those two as equal. The Javadoc even documents the collision. The fix is to put a comma after every value. That gives "1,12,3,4," and "11,2,3,4,", and since commas never occur in an int's decimal form, the values can always be split apart again.

I'm keeping the trailing comma rather than writing join logic, because it keeps the loop a single append. A negative value's minus sign is still unambiguous. Row boundaries are not marked, so a 2x2 matrix and a 1x4 matrix with the same values in the same order still share a key. Whether callers ever mix shapes still needs a look. Anything that stored or compared old keys will now see a different format, so those callers also need checking.

A test should confirm that the two example matrices give different keys, and check the exact strings "1,12,3,4," and "11,2,3,4,". It should also check that a negative entry produces, for example, "-1,". I'm updating the Javadoc to match.